Creating a hover-highlighted image button from a region in the UI texture atlas takes too much boilerplate today: every caller has to look up the atlas region and wrap it in a drawable. The new chinchón screens need several of these buttons, so building one straight from a region name should be a single call.

The nested ImageButton in UIHover has only one constructor. It takes an AppGlobalInterface and a ready-made Drawable, passes the drawable to the superclass, and attaches the hover listener through AddHover. Any code that wants a button from an atlas image has to repeat the same chain itself: appGlobal.GetMyAssets().GetUITextureAtlas().findRegion(name), wrapped in a TextureRegionDrawable. I'm adding a second constructor that takes the region name and delegates to the existing one with this(...). That way AddHover stays in one place and the hover behaviour can't drift between the two paths. A static factory would also work, but a constructor overload matches how callers already build this class.

If findRegion finds nothing for the name, it probably returns null. That null would reach TextureRegionDrawable, which accepts a null region, so a misspelled name likely does not fail when the button is built but only later, when it is drawn. I'm not adding a fallback. A test should check that a known region name gives a button with the hover listener attached and the same drawable the manual lookup would produce. Call sites that do this lookup by hand can move to the new constructor.